Other modules build the community root through a top-level function that returns CommunityRootComponent. The implementation now implements CommunityComponent2, so the entry point needs to match it. Construction should also follow the same factory-object style used for the greeting, dhikr and post roots.

Right now createCommunityRootComponent is a top-level function that takes an AppComponentContext and a navigateBack callback, constructs the internal CommunityRootComponentImpl, and returns it typed as CommunityRootComponent. I'm switching the impl to implement CommunityComponent2. Its router then produces CommunityComponent2.Child, so the declared return type has to change as well, or callers get the wrong interface. Since I'm touching the signature anyway, I'm wrapping it in a CommunityRootComponentFactory object with a create method. That matches GreetingRootComponentFactory and DhikrCounterComponentFactory, so every root is built the same way. The alternative is to keep the loose function and only change its return type, but that leaves this module inconsistent.

The parameters and their order stay the same, and the impl class stays internal. Every caller of createCommunityRootComponent in other modules probably needs updating to CommunityRootComponentFactory.create and to CommunityComponent2; I still need to search for them. A test should pin down that create returns a CommunityComponent2 whose router starts on the Feed child, and that the navigateBack passed in is the one that gets invoked.